When a clerk submits a spot-check rectification and the server refuses it (for example, the check is briefly not open to the store), the result dialog offers Retry. Pressing Retry should send the same rectification again, but today the second attempt goes out without the check it belongs to, so it cannot land where it should. Retrying a refused rectification should resend exactly the same request. Once the server accepts it, the check should move to its rectified state with exactly one new message from the clerk. Clerks rely on Retry for temporary refusals instead of re-entering their text and pictures.

In AbarBiz, the commit path calls handleFuckingId on the caller's abarResultParams before toParams so the request carries the right target field. That method changes the object in place. In the else branch it clears recordId, copies the shared id from getFuckingId into commentId, and then clears fuckingId. When the result dialog's Retry sends the same object a second time, handleFuckingId runs again and finds fuckingId already null. It then sets commentId to null, so the retried request names no check at all. The existing comment already says the method is not idempotent. That is the cause.

I could make handleFuckingId idempotent, or work on a copy of the params. A copy would mean cloning a params object that travels with the file map and may have other state I would need to check. Making the method idempotent would mean changing both of its branches, and I would have to confirm that each one can tell a first call from a repeat. The smallest fix is in the commit method itself. I save the shared id before handleFuckingId, let toParams and getRequestJsonFile build the request, and then put the saved id back with setFuckingId before postFiles. The object then carries the shared id again, so a retry rebuilds the same request. If the saved id was null, restoring null changes nothing. recordId stays cleared after the first call, and the else branch would clear it again anyway. I will update the comments in both places so they describe the restore and no longer warn about the repeated nulls.

The other branch of handleFuckingId also clears commentId and fuckingId. I probably do not need to touch it, because the restore covers whichever branch ran, but its condition still needs a look to be sure a retry takes the same branch as the first send.

The spot-rectification test should cover the whole Retry loop. First, set the stubbed comment 7003's improveStatus to "0" and record how many improveMessages it has. Submit, and wait until the latest dialog is a KaopinDialog whose go button reads the retry string. Then open the check by setting improveStatus to "1" and press go. The test should assert that the status becomes "2", that exactly one message was added, and that the new message has userId 1006. That pins down that the retry reaches the right check and is saved only once.